The dialog helper calls the dialog library through short, unclear member names such as `DialogSettings.b`, `TipDialog.F`, `MessageDialog.G`, `N`, `P`, `CustomDialog.x`, `f()`, `v()`, and the nested types `b_2` and `c_2`. These do not line up with the library's documented API, so the helper is hard to read and breaks against the real library. Its callers elsewhere in the app have the same problem.

The helper should call the library by its proper names and keep exactly the same behaviour. That covers tips, waiting dialogs, message dialogs, custom and bottom dialogs, alignment, cancelability and dismissal.

Most helper methods go through these cryptic names. The constructor sets `DialogSettings.b = true` and calls `DialogSettings.a()`. `background()` writes a color into the static `DialogSettings.l`. The tip methods call `TipDialog.F(activity, msg, TipDialog.i.X)`, and `showSuccessTip` chains `.D(...)` to run `finallyTask`. The message dialogs are built with `G`, `N`, `O`, `K`, then `L` or `M` for the positive button, `J` for the negative one, and finally `P`. The custom path uses `CustomDialog.x`, the alignment enum `b_2`, the bind interface `c_2`, and the instance calls `w`, `u`, `v`, `s` and `f`.

Nothing in the file explains these names. The surrounding comments already describe what each call does, for example that `dialog.f()` runs after the caller's listener. From the call shapes and those comments I can tell what each name stands for:

- `a()` is `init`.
- `b` is `isUseBlur`.
- `l` is `backgroundColor`.
- `F` is the static `show`.
- `D` is `setOnDismissListener`.
- `G` is `build`.
- `N`, `O` and `K` are `setStyle`, `setTitle` and `setMessage`.
- `L` and `M` are the two `setOkButton` overloads, and `J` is `setCancelButton`.
- `P` is `show`.
- `x` is `CustomDialog.show`.
- `w` is `setFullScreen`, `u` is `setAlign`, `v` is `setCancelable`, `s` is `isCancelable`, and `f` is `doDismiss`.
- The static `TipDialog.z()` is `dismiss()`.
- `WaitDialog.H` is `show`.
- The enums and interface become `TipDialog.TYPE`, `DialogSettings.STYLE`, `CustomDialog.ALIGN` and `CustomDialog.OnBindView`.

I could add a thin adapter layer that hides these names, but that only adds indirection over an API that already has readable names. Calling the library's own methods directly is simpler. It also keeps the comments in the file accurate once I update the few that mention `f()` so they say `doDismiss()`.

The point is to change no behaviour, so I keep the order of every call exactly as it is:

- In the default `showCustom` path, the default width and centering are still applied before the caller's bind runs, so callers can still override them. The tap-outside dismissal is still attached to the parent only when `isCancelable()` is true, which is what keeps `setCancelable(false)` dialogs from closing on a background tap. `setFullScreen(true)` stays on that path.
- The non-default path stays bare: it only calls the caller's bind, sets the alignment, and sets `setFullScreen(false)`.
- `waitingDismiss` keeps going through `TipDialog.dismiss()` even though it is paired with `WaitDialog.show`. That keeps the current call the same; whether it closes the wait dialog as well is worth a look, but this rename is not the place to change it.
- The button listeners in `showDialog2` and `showDialog3` keep returning `false`.

Other code uses the same names and has to move with this. Any caller that passes `CustomDialog.b_2` into the public `showCustom(…, dialogStyle, …)` overloads now needs `CustomDialog.ALIGN`. Callers that dismiss from inside a bind, such as the like-count dialog and the flash-sale rule dialog, should call `doDismiss()`. The flash-sale one currently calls `dismiss()`. Other files probably have similar unclear calls into other libraries, such as the pull-to-refresh list, the image loader, Glide options and `AlertDialog.Builder`, and I will check those as well. The same tree also has some type mismatches, for example around follower counts and event times, and those need a look.

Success here is mainly that everything compiles against the library. Beyond that, a test should confirm behaviour at the call sites:

- A `showDialog0` dialog is not cancelable and does not close on a tap outside.
- A default custom dialog that is cancelable does close on that tap.
- Both buttons run their listener and then dismiss, including when the listener is null.
- `showSuccessTip` runs `finallyTask` when it is dismissed.
- `showDialog3` falls back to "确定" and "取消" when the labels are empty.
- A color set through `background()` stays in effect for later dialogs.